Several screens build short display strings through an unclear helper, `b_2.h`, imported from `android.support.v4.media`. Examples are the "x" coin count in the gift dialog and the "Due Date: " label. These should be built with plain standard-library code so that readers can follow them and the project no longer depends on that helper for string building.

In this dialog the non-RTL branch sets `tv_coins` to `b_2.h("x").append(thisUser.getGoodsValue()).append(" ").toString()`. The chained `append` and the use in other files suggest that `b_2.h` returns a `StringBuilder` seeded with its argument. The name gives no hint of that, and the helper lives in an unrelated media package. I replace the call with `new StringBuilder("x")` and keep the same appends, so the output stays "x", then the value, then a trailing space. The RTL branch already uses plain concatenation and stays as it is. Once the call is gone, the `b_2` import is unused and can be dropped.

I keep the `StringBuilder` form rather than switching to concatenation or a format string. That makes the change mechanical, and the text it produces cannot differ. The same swap is needed at every other `b_2.h` call site across the project: dialogs, activities, the application logger path, the video params check and the uploader logs. Each file that imports `b_2` also loses that import, but other imports such as `h_2` stay.

I still need to check `b_2.h` to confirm it adds no prefix or side effect, because otherwise the text would change. A test should pin the label to "x5 " for a goods value of 5 in LTR, and to "5x " in RTL.